Rendering the attachment item fails when some inputs are missing. There is an exception when no attachment rows are present, or when a category's view-permission entry is unset. The bind counter can also drift from the numbered placeholders when a primary-key value is null. The attachment count should show zero, unset permissions should count as allowed, and binding should stay consistent.

When no view object extension is used, the count comes from `rows.length`, which throws if `rows` is null. A missing row set should simply mean zero attachments. In the category loop, `categoriesViewAllowed[j]` is unboxed directly, so a null element throws. I treat only an explicit false as a denial by checking `!Boolean.FALSE.equals(...)`. That keeps the existing rule that a null array binds every category. The similar category binding in `initMDSModeAttachmentsQuery` needs the same fix, with its comment updated to say "not marked false".

In the primary-key loop, each placeholder is named `:(firstBindVariable + i + 1)` by position, but `bindVariableCount++` only counts non-null values. A null key in the middle therefore leaves the counter behind the highest placeholder number. The increment also assumes the counter started in step with `firstBindVariable`. I set the counter to `firstBindVariable + i + 1` so it always matches the last placeholder written. Tests should cover a null `rows` showing "  0", a Boolean array with a null entry binding that category, and keys with a null in the middle keeping later bind positions aligned.